The album page tests never check that a paid album can be unlocked with a gift code the user scanned earlier. If that path breaks, nothing would catch it. I want a test showing that a stored code can be redeemed from the album page, and that the album then becomes listenable.

The existing album tests cover the payment-failure toast and the like, follow and book actions. None of them covers redeeming a gift code. Driving the real scan would need the camera, so the test should start from the state a scan leaves behind. That means writing the code into the "erwema_tq" preferences under "duihuanma_left" and setting the "duihuna" flag in "tongqu" to 1. The test first logs in as user 38, then writes these preferences, and then opens AudioCdActivity for album 2202. How the test server treats user 38 and album 2202 still needs a look, and it probably has to accept GIFT-PLAY-2202.

The redeem button only shows once the page has loaded, so the test has to wait until audio_listen_duihuan is shown before tapping it. It then confirms the popup. The test should pin down two outcomes. One is the "兑换成功" toast. The other is that audio_listen_in becomes VISIBLE, which shows the album actually unlocked rather than only reporting success. Alongside this, the audio play tests gain a check of the 录音 (recording) entry in the more-menu.